The message handlers that parse device replies tell the receiver-command handler what happened using bare integers: 50 for a heartbeat, 80 for a command status, 82 for a new-version notice, 83 for a request to quit apps. The receiving side has to match these same numbers, and nothing ties the two ends together. That makes the code hard to read and easy to break when a code is added or changed. The same codes should be named in one shared place and used by every handler, with no change in behaviour.

In this handler, both parsing paths send empty messages to mReceiverCommandHandler. A "heart-alive" status sends 50. The "notify_new_version" and "request_quit_apps" statuses send 82 and 83. Any other status goes out as a Message with what set to 80 and the CommandStatus in obj. Code 0 is sent on the first branch, and "device_name" goes through sendMsg(81, mStatus). The other handlers for the HK, HK3700, SB, SoundTube and Bds3 devices repeat 50, and all but Bds3 also repeat 80. DeviceWifiManager uses its own bare codes, such as 51, 53, 54 and 1004, so the meaning is spread across unrelated files.

DeviceHelper sits in the same package as the handlers' other net imports and is where connectRemote and close live. I am giving it named constants: RECEIVE_HEART_BEAT, RECEIVE_COMMAND_STATUS, RECEIVE_NEW_VERSION and RECEIVE_QUIT_APPS here, plus NOT_CONNECTED_TO_WIFI, SUCCESS_CONNECTION_TO_DEVICE and FAIL_CONNECTION_TO_DEVICE for the manager. A constant class private to each handler would bring the duplication back. An enum would not fit Message.what without converting at every send and every switch. The constants must keep exactly the old numeric values, because whatever switches on msg.what still has to match. That switch probably includes receiverCommandRunnable's handler, which still needs a look. The 0 code and the sendMsg(81, ...) path are unchanged here and still need a look.

Every handler that sends these codes needs the import and the swap. I also need to update comments in DeviceWifiManager that still quote the numbers. The one in MessageHandlerSoundTube still says "code 80". A test should feed each status name into the handler and check the resulting what values: 50 for heartbeat, 80 with the status as obj, and 82 and 83.